When a product has form fields but one of the forms has no option selected, building the outgoing XML message fails because the encoder assumes every form has a selection. Such a form should produce an empty FTV value so the message can still be sent.

In MessageEncoder, when productOptions has form fields, the encoder loops over getFeatures() and writes one FTV_n element per form, numbered from one. For each form it calls getSelection().getValue() directly, and the comment says a selection is expected. If getSelection() returns null, the call to getValue() throws a NullPointerException and the whole message fails to encode. I can't promise callers always set a selection, so the encoder has to cope with it.

I'll keep the element and write empty text when the selection is null. Skipping the element would shift the meaning of the FTV_ numbers, because the index stands for the form's position. Filling in a default option would make up data. I'll reword the comment to match. A test should use two forms, the first with no selection and the second selected. It should check that FTV_1 is empty, that FTV_2 holds the value, and that FTT_CODE still follows. Whether getValue() itself can return null is worth a look too.